On the puzzle screen, the background button opens the picture picker with whatever background list exists at that moment. That list is filled by a thread started when the screen is created, which walks the bundled assets. If the button is pressed before the walk finishes, the picker shows only some of the pictures, or none. A user who presses quickly should still be offered every background picture. The picker should always open with the complete list, however soon after the screen appears the button is pressed.

In onCreate, PuzzleActivity starts an anonymous Thread that walks the background assets and fills m_afBgImgList. The background button's click listener puts m_afBgImgList into the bundle and calls startActivityForResult right away. Nothing orders the click after the walk, so the picker gets a partial list. The comment there already says the list is filled by that thread, but nothing waits for it. I plan to keep a reference to the thread in a field, mBgWalk, and have the listener join it before starting the picker. Joining on the UI thread can block briefly. But the walk is over a fixed set of assets, and a short wait is better than a picker with pictures missing. An InterruptedException from the join is logged, and the picker still opens.

The test has to force the race. The walk logs each asset before it adds it, and Robolectric routes Log through ShadowLog.stream. So I replace that stream with a PrintStream whose println waits on a CountDownLatch whenever the line contains "deepFile". Each wait lasts until the test presses the button, or two seconds at most. If the wait times out, the latch is counted down so later log lines don't stall again. The test builds the activity, opens the background picker and counts the latch down. It then asserts that the grid adapter of SelBkImgActivity holds 3 entries, which is every picture. Without the join, the picker would open while the walk was still held and report fewer.

The original ShadowLog.stream is restored in a finally block, so other tests keep normal logging.